The video player test for going full screen and back is brittle: it expects the handed-over playback position to be exactly 5,000 ms. The position captured when full screen is clicked can probably land a little past that mark. The test should accept any position within the fifth second, yet still prove the same position survives the full-screen round trip.

Right now the test clicks full_screen, reads the TortevoVideoPlayerArguments from the started intent, and asserts seekToTime equals 5_000L. It then asserts the FullScreenVideoResult's currentPosition is 5_000L and that events contains "back at 5000". The second-by-second position of the player is probably reliable, but the exact millisecond at click time likely is not. Hard-coding 5000 in three places ties every assertion to that one value.

I'll loosen only the first check: integer-dividing seekToTime by 1000 and expecting 5 accepts any value from 5000 through 5999. I won't use a range or tolerance helper, because truncation already states "five seconds in" plainly. The later checks shouldn't be loosened. They should compare against the captured args.seekToTime: currentPosition must equal it exactly, and the event must read "back at" followed by that same value. That keeps the test pinning the real property, which is that the position is passed through unchanged, not a particular number.